The constructor of TemplatesDrawerListener has unclear parameter names: a second activity argument called `activity2` and a misspelled close-description parameter. This makes the drawer setup hard to read. The names should say what each argument is for, and behaviour should not change.

The TemplatesDrawerListener constructor takes two activities. The first is the TemplatesActivity it keeps in the `activity` field. The second is passed straight to the ActionBarDrawerToggle superclass. The second is named `activity2`, which says nothing about its role. The last parameter, `naviationDrawerCloseDesc`, is misspelled and does not match the naming of its neighbour, `navigationDrawerOpenDescResource`. I want to rename `activity2` to `hostActivity`, since it is the activity that hosts the toggle. I also want `naviationDrawerCloseDesc` to become `navigationDrawerCloseDescResource`, so it pairs with the open-description parameter.

This is a purely local rename. Parameter names are not part of the call signature in Java, so callers that build this listener need no edits. The order of arguments to super stays the same. The `activity` field assignment is untouched. No behaviour changes, so a test only needs to confirm that the code compiles and that the drawer still opens and closes with the same descriptions.